Logging in to Foursquare or Facebook from the social login screen is muddled. In both providers, the method named for the client id returns the full login dialog URL, and the one named for the authorize URL returns something else. If the user turns down the login, the web view stays open, because only the redirect back is recognised. The names should return what they say, and a declined login should close the login screen.

Right now FoursquareAuthProvider.getClientId builds the whole authorization address from the settings' auth URL, while getAuthorizeUrl returns null. FacebookOAuth has the same swap: getClientId builds the implicit-grant dialog URL, and getAuthorizeUrl returns the settings' authorize URL. I swap the two overrides in both classes so each name matches what it returns. Callers of getClientId and getAuthorizeUrl elsewhere still need a look, since they may have relied on the swap. FoursquareSettings also loses setAccessToken. The provider therefore reads the stored value in isLoggedIn and getAccessToken through getRedirectUrl, and logout clears it with setRedirectUrl(""). The comments in the provider still treat that value as the token, so I need to check that the settings really keep the login result there, or isLoggedIn will give wrong answers.

On cancelling, SocialLoginFragment.handleUrl hard-codes canceledURL to null, so it never dismisses. I add getCancelUrl to OAuthProvider. The OAuth2 default is the callback plus "?error", and the OAuth1 default is the callback plus "?oauth_problem". handleUrl asks the config for it, and the null check stays. Tests should pin down that a URL starting with the cancel prefix dismisses the fragment, that the plain redirect still goes through normal handling, and that logout makes isLoggedIn false.